The carousel gallery pager adapter no longer matches the snippet models it works with. For the image-text type 32, 37 and 48 pages, the adapter expects data types that the snippet views and parser no longer use. It also expects a video config that can record how a gallery shows and plays a video, but that config has nowhere to keep those values. The adapter needs to build those pages from the current models and keep each item's video mode and playback mode on its own config. Otherwise those gallery pages fail to appear and the video settings are lost.

Today the adapter handles a "type_32", "type_37" or "type_48" page by taking the item's data and casting it with as? to Type32Data, Type37Data or Type48Data. It builds the matching view only when that cast succeeds. The snippet side now describes these cards with one data class per type, ImageTextSnippetDataType32, 37 and 48, all built on ImageTitleCardData, and the views and their listener interfaces are typed on those classes. If the adapter keeps casting to the old types, the code either stops compiling against the new views or the safe cast returns null for real data, so the page is silently left empty instead of crashing. I'll switch each cast and import to the new class so the existing null checks guard exactly what they did before.

I could keep the old names alive as typealiases and leave the adapter untouched. That would leave two names for one model and make it unclear which one the listeners and views expect. The new listener classes for this gallery already take the new types, so the adapter should use them too.

The video path has a similar gap. When a media item exists, the adapter writes the requested mode and playback config into mediaData.config, and the comment says this is deliberately the item's own config so the shared data keeps the values. It does that through setVideoMode and setPlaybackMode. VideoConfig is getting two nullable var properties, videoMode and playbackMode, documented as how a gallery shows and plays the video. From Kotlin the natural form is plain property assignment, so I'll assign them directly and keep the safe call. That means that when the config is null, both writes are still skipped, as before, and videoData is still set to mediaData.

The toggle on the type 19 right action goes through ButtonStateHelper. Its entry point is now bindToggleButton, so the call has to follow. I still need to check that it takes the same arguments: the view, the toggle model and a listener that is the RestaurantInteractionImpl or null. The comment about passing null otherwise stays true only if the helper keeps that contract. Other call sites of setupToggleButton and of the old data types elsewhere in the project probably need the same update, and I'll search for them.

Tests should pin down a few things. A gallery item carrying the new type 32, 37 or 48 data produces its view, and data of any other class produces no page for that type. After the video setup runs on an item with a config, that same config instance carries the given videoMode and playbackMode. An item whose config is null does not throw. The toggle receives the listener only when it is a RestaurantInteractionImpl.